Every detail-screen test class has to remember its own teardown that destroys the screens it opened, because they stay subscribed to the bus after the test. That boilerplate is easy to forget. Tests should stay isolated without each class cleaning up.

Today `Detail` keeps a static list of every `ActivityController` it builds: screens opened with `open`, screens followed via their started intent, and the login screen that `logIn` sets up. Each test class, `ArticleTest` among them, has an `@After` named `close` that calls `Detail.closeAll()`. That call destroys them so they leave the bus, which outlives the test. The cleanup depends on every class copying the same hook, and on every path in `Detail` remembering to `track`.

I want to drop the hook from `ArticleTest` and its sibling classes, and drop the tracking list, `track` and `closeAll` from `Detail`. The builders then return the controllers directly. Before doing this I need to confirm that leftover subscribers can't leak into the next test. The bus probably needs resetting in one shared place between tests, and that still needs a look. A test should pin this down by opening a detail screen in one test and then checking that a later test's bus posts do not reach the stale screen.